When a page asks to open a third-party app, the browser shows a "提示" confirmation dialog with a "block and don't ask again" box. Its confirm and dismiss behaviour is routed through general-purpose callbacks, one of them favorites-related, so it is hard to read, check or test. The dialog should visibly do one thing: an unticked confirm opens the app, a ticked one leaves it closed, and in both cases the box is saved as the browser's block-intent setting. Dismissing it should leave the app unopened and the page unchanged.

Today `RocketWebViewClient` builds the `ConfirmWithCheckboxDialog` with `new ActionHandler(5, pendingExternalIntent, browserFragment)` as the confirm callback and `new FavoritesCollectBlock(pendingExternalIntent, 2)` as the dismiss callback. Both appear to be shared handlers that switch on an integer kind, so the meaning of 5 and 2 cannot be told from the call site. A favorites class running the dismiss path is especially misleading. I want each callback to be a small named class that holds only this dialog's logic. `ExternalIntentAction` takes the `PendingExternalIntent` and the `BrowserFragment`. When the box is unticked it starts `pending.intent` from the client's context, and an unresolvable intent is only logged. It then always calls `saveFlagPreferenceTask(block)` on the browser view model's scope. The dismiss side moves to `actions.IntentAction` with kind 2. That class only checks that the target is a `PendingExternalIntent` and throws on any other kind, so nothing is opened.

The two old imports go and the `IntentAction` import comes in. I still need to check that `ExternalIntentAction` resolves from this file's package. A Robolectric test, probably in `BrowseJobsTest`, should show the dialog through `ShadowDialog`. It should pin three cases: an unticked confirm starts the external activity, a ticked confirm starts nothing but stores the flag, and a dismiss starts nothing.